In the delivery address step, the interface the presenter implements is named DeliveryAddressStepView. The fragment itself implements DeliveryAddressStepScreen, so the name is misleading: readers take the presenter for a view. The interface needs a name that says it is the presenter's contract, and every reference needs updating to match.

The presenter implements DeliveryAddressStepView, which extends BaseView. The Dagger module's bindPresenter exposes the presenter under that type. DeliveryAddressStepScreen, which the fragment implements, is a PresenterView parameterised with it. The name says "View", yet the type stands for the presenter, and the KDoc has to explain that twist. I want to rename the interface to DeliveryAddressStepPresenterContract. I could try to rework the BaseView/PresenterView generics, but that base wiring is shared beyond this step, so a rename is the smaller change.

The rename has to reach the interface file, the presenter's import and supertype, the module's bindPresenter return type, and the PresenterView type argument on the screen. The KDoc mentions also need updating, since they name the type. Any other injection sites or tests that refer to the old name still need a look. Behaviour stays the same. A test only needs to confirm that the graph still provides the presenter under the new type and that the build resolves.